The binding implementations fill their view-id-to-slot tables from `R.ViewIds` rather than the standard `R.id` resource class. This affects `FragmentTalvodorSelectionBindingImpl` and several sibling fragment bindings. That naming does not match where the app's view ids are expected to come from. It is probably why these bindings fail to compile or resolve against the generated resources. I want every static `sViewsWithIds` table to key on the ordinary `R.id` ids, with every slot number kept exactly as it is. Layout views must still be found and put in the same binding slots.

Right now the static initializer in `FragmentTalvodorSelectionBindingImpl` fills `sViewsWithIds` with fourteen entries. They run from skeleton at slot 8 to customViewPlayListHorizontalDynamicFragment at slot 21, and each key is read from `R.ViewIds`. The comment says slots 0 to 7 have no entry and are the views whose tags the constructor clears. The ids are only looked up under an unusual nested class name. Layout ids normally live in `R.id`, so `R.ViewIds` probably either does not resolve or does not line up with the ids in the inflated layout. Either way `mapBindings` could not match views to slots.

The fix is to reference each id through `R.id` and keep the slot numbers unchanged. The constructor casts `bindings[n]` by position, so any renumbering would break it silently. I considered adding an alias class named `ViewIds` that forwards to `R.id`. That would keep a second name for the same ids alive, and sibling bindings already depend on it. The simpler path is to use `R.id` everywhere.

The same rewrite applies to the other binding impls: the audio extractor, trimmer, play list, discover internals and discover home content. Discover home content imports `com.selrevel.R.ViewIds` directly and uses bare `ViewIds.x`. There the import becomes `com.selrevel.R`, and the javadoc reference to `ViewIds.banner` needs updating to `R.id.banner`. I still need to search the project for any remaining `ViewIds` references. A test should inflate each layout and assert that the fields tied to specific slots, such as the banner and recycler views, are non-null and have the expected types. That pins down that every id resolves and each slot is unchanged.